The editing activity's fields carry names that don't say what they hold. The canvas layout is `backgroundLayout2`. The applied ratio lives in `aspectRatio2`. A flag called `hasStickerImage` is cleared when a background image is loaded. Several other fields have numbered or misleading names, such as `adapterMain`, `colorAdapter2`, `comboContainer` and `fontContainer`. Anyone reading or testing the editor has to guess which view or state each one refers to. The fields should be renamed so each name says what the field actually is. Behaviour must not change, and every test and helper that reaches into the activity must keep working.

PositionActivity exposes its state as public properties, and other code reads them directly. The main canvas is a lateinit `ConstraintLayout` named `backgroundLayout2`. It is the view that gets captured on save, whose background is set to the chosen colour or photo, and whose width is checked against `cardViewEdit` once layout completes. The `aspectRatio` getter returns `aspectRatio2`. Other fields are misleading in the same way. `colorAdapter2` is typed `FontProvider`. `adapterMain` is the `ComboAdapter`. `dismissDialog` and `currentPosition` don't match what they hold. There is no bug to fix here. The names simply hide intent.

I'm doing a pure rename rather than restructuring, for example wrapping the canvas behind an accessor. The tests deliberately reach into `backgroundLayout2` to draw it and compare pixels, sizes and background drawables. A rename keeps that access pattern and keeps the change mechanical. The new names are `layoutCanvas`, `selectedRatio`, `isColorBackground`, `comboAdapter`, `fontProvider`, `saveDialog`, `selectedFontName`, `textLayout`, `frameLayout` and `selectStickerButton`. The public `aspectRatio` getter keeps its name because the viewer reads it as `img_size`. I'll update the comment next to it. Whether the new names for the sticker flag and the two containers are right depends on how they're used elsewhere, and I still need to check those call sites before committing to them.

The lateinit canvas is referenced outside the activity. `PositionExportTask.onPreExecute` captures it, and BGActivityTest, ComboActivityTest and PositionActivityTest all read it. All of these have to move together, or the build breaks. Any layout XML or Kotlin synthetic lookups that assign these fields probably need a look as well. The same goes for anything else touching `adapterMain` or the renamed containers through the activity.

The existing tests should pin this down without new assertions. PositionActivityTest waits until the canvas width equals the card width. It checks that the saved PNG matches the canvas dimensions and that the portrait ratio yields "9:16". It also checks that the colour swatch and the gallery pick show up in the drawn canvas. BGActivityTest checks the canvas background colour and the picked photo, and ComboActivityTest checks the combo background pixel. If all of them pass against `layoutCanvas` unchanged, the rename has preserved behaviour.